Each time a server is picked from the server selection screen, it is added again to the saved server list, even if it is already there. The list fills up with duplicates. A server should be stored only once, no matter how often it is selected.

In the click handler of ServerSelectListener, the code splits the address field on ":" to get host and port. It then always prepends a new record to the "servidoresCadastrados" preference. That record is the name, host and port joined with ",mx,", then a 0 field, then the ",rt," record separator. The existing list is never checked, so each selection adds a copy of the same record.

I'll build the record string once and write to the preference only when the stored list doesn't already contain it. A plain contains would also match a record whose name merely ends with the same text, for example "myhost" sitting inside "notmyhost". To avoid that, I prefix both the stored list and the record with ",rt,", so a match must begin at a record boundary.

If the record is found, I skip the putString call. The Log.d line stays as it is.

A test should select the same server twice and check that the list holds it once. It should also check that a different server whose name ends in the same text still gets added.